The video renderer hands decoded frames straight to the network layer's `StreamNotifier` class. That ties frame output to one concrete networking component, so it is hard to swap in another destination or a test double. The renderer should depend only on a narrow frame-output abstraction, and frames should still be delivered with the same data, dimensions, size and timestamps.

Right now CustomVideoRenderer takes a `StreamNotifier` through its constructor. After computing the timestamp, it calls `onVideoFrame` with the frame bytes, width, height, a zero, the frame size, the timestamp and another zero. The timestamp is the offset plus presentationTimeUs/1000 when videoTimeOffset is positive, and 0 otherwise. The renderer only needs a place to push video frames, yet it names a concrete network type. I'll narrow the dependency to a sink abstraction, `FrameSink` in the network package, with a `submitVideo` method that keeps the same argument order. I'm keeping the field name `streamNotifier` to keep the change small, even though it reads a little oddly now.

The timestamp logic stays exactly as it is. Outside this file, `FrameSink` has to exist with a matching signature. `StreamNotifier` or some adapter probably needs to implement it, and wherever the renderer is constructed must pass a `FrameSink`. A test should inject a fake sink and check that `submitVideo` gets the same dimensions, size and pts, including 0 when the offset is not positive.